Once a claimed reward offer on the dashboard jobs screen is past its four-hour window, its row does not say when it expired, so users can't tell what happened to the offer. The expired row should show "Expires at", followed by the time and date it lapsed, in a readable form. This test should prove that the row shows that text once time has moved past the window.

Right now the test claims an offer and then checks the fresh state. The title reads "Claimed", the empty-state title for claimed offers is hidden, and the expired-offer line (offerExpiredHour) is not shown. Nothing checks what the row says after its four hours are up, and the row probably doesn't yet render an expiry time on offersExpiryHour for that case. I'll make the row's binding compute the expiry moment from the claim time and the four-hour window. Once that moment has passed, it will format the label as "Expires at" plus the hour, minutes, and a day/month style date.

To test this without waiting, I'll shift Joda's clock with DateTimeUtils.setCurrentMillisOffset by five hours. That only works if the binding reads the current time through Joda and not System.currentTimeMillis, which I still need to confirm. After shifting, I'll call notifyItemChanged(0) on view_reward_upside so position 0 rebinds, then await text starting with "Expires at". Rebinding is asynchronous, so a direct read could see the stale label. The assertion will use a loose regex, because the hour and date format depend on the locale. The clock has to be reset in a finally block, or the offset would leak into the other tests.